In the smoothed model-build path of PlayerAppearance, the locals that hold the frame counters before packing are named misleadingly. snapSequence holds the animation frame, snapFrame holds the movement frame, and snapMove holds the graphic frame. A reader trying to confirm that each counter is restored correctly has to mentally remap every name. The names should match the fields they save, so the save, pack and restore logic can be checked at a glance, with no change in behaviour.

When smoothing is on and movementSequence is not 244, the method saves three counters into locals. It then overwrites animationFrame, movementFrame and the graphic frame with packed values: sign bit set, cycle count in the upper 16 bits, current frame in the low 16. It calls buildModel, and in finally it writes the saved values back. The logic is sound, but the local names do not line up with what they hold. snapSequence is the animation frame, not a sequence id. snapFrame is the movement frame. snapMove is the graphic frame, which sounds like movement. Since the whole point of the try/finally is that each field gets back exactly its own saved value, names that suggest the wrong pairing make a real mix-up hard to spot in review.

I am renaming them to savedAnimationFrame, savedMovementFrame and savedGraphicFrame, so each name states both that it is a saved copy and which field it belongs to. I am keeping the existing shape as it is: the two finals, the non-final graphic local read through getGraphicFrame, and the pendingNodes handling. This is a pure rename. The locals are method-scoped, so nothing outside needs updating. Any test should still show that after the call all three counters and the pending nodes' frames equal their pre-call values, and that the packed values seen during buildModel are unchanged.